The JSON adapters for the biz page "ask anything" SDUI models, starting with the one for BizPageAskAnythingSduiEvent, are written against unclear helper types rather than Moshi's own API. The `com.dalrolio.android.xr.c` helper has one-letter methods, the writer is typed as `com.dalrolio.android.vr.k`, and the map type is built with `com.dalrolio.android.vr.n.e`. Nobody can tell from the code what these calls do, and the adapters are tied to classes that carry no meaning. The adapters should use Moshi's public reader, writer, type and error facilities directly. Parsing, error and serialization behaviour must stay the same.

Today `fromJson` reads the `data` key into a map of string to untyped values. If the key holds an explicit JSON null, it throws `c.m("data_", "data", reader)` inside the loop. If the key never appears, it throws `c.g(...)` when the event is built. `toJson` rejects a null value with a NullPointerException. It then calls `writer.b()`, `writer.h("data")`, the map adapter and `writer.f()`. From how they are used, these are probably begin-object, name and end-object, but the names say nothing. The map adapter's type comes from `vr.n.e(Map, String, Object)`, which reads like a parameterized-type factory.

I plan to type the writer as Moshi's `JsonWriter` and to call `beginObject`, `name` and `endObject` by name. The map type will come from `Types.newParameterizedType`. For the errors I will import `com.squareup.moshi.internal.Util` under the alias `c`, so the call sites keep their shape and become `c.unexpectedNull` and `c.missingProperty`. I could write the JsonDataException messages by hand, but then they would drift from the messages Moshi's generated adapters produce. Util is an internal Moshi package, so a Moshi upgrade is a small risk. The alias is a compromise: it keeps the edit small, but `c` itself stays a poor name.

The behaviour must not change. An explicit null and a missing key must still raise different errors, each naming both the Kotlin property `data_` and the JSON key `data`. The JSON key stays `data`. Writing a null event must still throw the same NullPointerException and must not emit a JSON null.

The sibling adapters in this package need the same treatment: BotMessageOnAnimationEndActionV1, HelpfulButtonClickedV1 and ErrorRetryV1, whose writer still only opens and closes an empty object. I should also search the codebase for any remaining uses of the `xr` and `vr` helpers. Tests should cover four cases:
- a round trip of an event whose map holds nested values;
- a JsonDataException when `data` is null;
- a JsonDataException when `data` is absent, with the two errors told apart;
- the NullPointerException when writing a null event.